The loader keeps the response object that JSON is read into in a field named just `o`. The name says nothing about its role, looks like a zero, and is hard to search for. I want it given a descriptive name, with the loader behaving exactly as it does now: the null case, filling the object from the parsed map, the reinit check and `getResponseObject()`.

Right now `o` appears in several places. When it is null, the loader calls `done()` and clears `conString` and `postString`. After the response string is parsed with Gson into a map, it is passed to `o.useValues(map, context)`, and a null or malformed response is caught and printed. If `o` is a `StandardResponseEntry` whose error code equals `REINIT_CODE` and the context is an `InitScreen`, `reloadError()` is called instead of delivering the result. `getResponseObject()` returns `o`. I am renaming it to `target`, since it is what the JSON is deserialized into.

I could route the internal uses through `getResponseObject()` and leave the field alone, but the field would still be named `o` and remain hard to find. A straight rename is simpler. I keep every condition as it is, including the redundant null check before `instanceof`, so that this stays purely a naming change. The field's declaration and any subclasses that read `o` directly need a look so they use the new name. This probably includes the superclass `JSONReader`. Tests should confirm that a null target still finishes immediately, that `getResponseObject()` returns the filled object, and that a `REINIT_CODE` error on an `InitScreen` still triggers `reloadError()`.